The shared holder created at application start is named SettingsHolder and its field is named cachedValue, yet all it stores is the current user id. Callers read it as "userId" anyway. The names should say what the holder is, so readers stop guessing what the cached value means.

Today BaseApplication creates SettingsHolder.instance once, under SettingsHolder.lock, in attachBaseContext. The constructor looks up the user id through AppUtils and stores it in cachedValue, falling back to 0 on failure. Every consumer treats that field as a user id. WallpaperBitmapUtil picks a path by whether it is 0. ResourceUtils builds the behavior theme root from it. The AppStart startup print even labels it "shared holder userId". The generic names hide this, so I am renaming the class to UserIdHolder and the field to userId rather than adding a separate accessor, since nothing else lives in the holder. ResourceUtils also fetches the lock into an unused local, which I will drop.

The rename touches BaseApplication, WallpaperBitmapUtil, ResourceUtils and its doc comment, the AppStart import and print, and the test runner's SINGLETONS list. The runner names the class by a string, so the compiler will not catch a stale entry there, and that string needs care. Behavior should not change: the value still defaults to 0 and is still fixed at construction. WallpaperApplicationTest should keep asserting that UserIdHolder.instance is non-null after startup.